The home screen offers no way to reach cloud printing. A registered user who wants this phone to act as a cloud printer cannot get to that registration from the app's main screen today, so the feature is effectively hidden. The home screen should have a cloud print button that opens the cloud print registration for registered users. For limited (unregistered) users it should be gated the same way other paid features are, showing the usual limited-use warning. That way the feature becomes usable while the existing access rules still apply.

CSHomeScreen wires each of its buttons in onCreate through setOnClickListener(this). In onClick, feature buttons set `feature` and `mimeType` and then call processAction(). That method is where the registration check happens, and by the comment it decides what a detailed status means. It then switches on the feature number to start the right activity: case 3 starts CSInAppPurchaseProductScreen, and 5 is social networking. There is no entry for cloud print, even though GCPRegistration already exists as a screen.

I'll find the layout's gcp_btn, attach the same listener, and route it through processAction() with feature set to CSSubscriptionsManager.FEATURE_GCP and an empty mimeType. I'll also add a case 2 that starts GCPRegistration. Launching GCPRegistration directly from onClick would be shorter, but it would skip the registration gate. Going through processAction() means limited users get the same warning as for the other features. I'm assuming FEATURE_GCP is 2, so I'll check that it matches the new switch case. The feature comment above processAction() needs 2 = cloud print added. The layout also needs a gcp_btn, or findViewById will return null and the click wiring will crash.

The tests should pin down several things. gcp_btn is shown on the home screen after the EULA. Tapping it as a limited user shows CS_STRING_LIMITED_USE_WARNING_MESSAGE and leaves CSHomeScreen on top. For a registered user, the cloud print test should register by launching home, tapping gcp_btn, and asserting GCPRegistration is on top, instead of launching GCPRegistration directly. It should then complete registration and receive a pushed job.